The `invoke` method of `ContentLambda` has leftover clutter that makes it hard to read and review. It declares local variables that are never read. It has a bare `scope.getClass()` statement standing in for a null check. It calls `getClass()` on a factory singleton for no purpose. It boxes a hash code into a named temporary. One skip condition is phrased through a `flag` variable that is always true. I want this method cleaned up so the intent of each statement is obvious. Behaviour must stay exactly the same: composition order, remembered-slot reads, null failures and skip decisions.

Right now `invoke` switches on `kind`. In case 0 it casts its arguments and calls `scope.getClass()` to fail fast if the scope is null. It then picks a tint color from the swipe direction. Inside each branch of that choice it declares `ColorCompanion colors = ColorValues.COMPANION`, which is never used. It also reads `MotionSpecs.DEFAULT` into both `unusedSpec` and `spec`, and reads `AnimationDefaults.DEFAULT` into `unusedDefault`. Further down it calls `NodeFactory.INSTANCE.getClass()` before `composer.startNode()`, and it puts `hashCode` into an `Integer` temporary just to pass it to `setNodeProperty`. In the later branch the skip test reads `(intValue & 0x13) == 18 ? false : flag`. Since `flag` is set to true at the top and never changed, that is simply `!= 18`.

There is no functional bug here, only noise. Each of these forms hides what the code means, and a reviewer has to prove to themselves that it is inert. The `getClass()` call on `scope` is the only one that carries meaning: it throws on null. I replace it with `Objects.requireNonNull(scope)`, which keeps the same null failure but says so directly, and I import `java.util.Objects`. I considered just deleting the call, but that would drop the null check and let a null scope travel further before failing, so deleting it is not acceptable. The `NodeFactory.INSTANCE.getClass()` call is different. Probably its only effect is touching a static singleton. I drop it, but I should still check that `NodeFactory` has no static initializer that other code relies on running at this point.

The unused `colors`, `unusedSpec` and `unusedDefault` locals can go. They are reads of static fields with no side effects on the composer, and the comment about rememberedValue ordering concerns composer slot reads, not these. `spec` stays, still assigned from `MotionSpecs.DEFAULT`. The `Integer` temporary collapses into passing `hashCode` directly. Autoboxing produces the same boxed value at the same call, so `SET_KEY_HASH` receives an identical argument. Removing the `flag` declaration means the second skip test becomes `(intValue & 0x13) != 18`. This matches the style of the first test, which already uses `(intValue & 0x11) != 16`.

For edge cases, I need to confirm `flag` is not read in other `case` branches further down the switch. If it is, the declaration must stay or those uses need the same rewrite. A null scope must still throw `NullPointerException` before any composer call. The exception now comes from `requireNonNull` rather than `getClass`, but it is the same type, and nothing should be inspecting the message.

A test should pin down three things. First, a null scope for kind 0 throws `NullPointerException` without touching the composer. Second, the key hash property receives `Long.hashCode(composer.keyHash)`. Third, for the later branch, masked flag values of exactly 18 cause skipping and any other value executes. Running the existing composition tests for both swipe directions would confirm that the tint colors and the remembered-slot order are unchanged.